The upsell screen's view state no longer lines up with the code that uses it. The buy button needs to know whether there is an internet connection so it can show the no-internet snackbar. The perk list and the plan card read the highlight and icon under their own names. The offers builder creates items using its own argument names. The view state should serve all of these callers without breaking the existing ones.

Today the content state carries only the policy callback, the loader flag and the button text. UpsellPerk exposes only title and isAccented. UpsellItem exposes iconId, the price strings, discountPercent and isAccented. The consumers ask for things that don't exist yet: the buy button wants a connectivity flag, PlanCheckRow wants isHighlighted, PlanCard wants iconRes, and UpsellOffersBuilder builds items with imageResId and isSelected. Renaming the existing properties would ripple into the mapper and into every other place that builds these states. So I keep the fields as they are and add read-only aliases that return the same values.

The connectivity flag defaults to true, so existing constructions keep compiling and behave as they do now. For the builder, I add a companion invoke with its parameter names that forwards in order to the constructor. The types match position for position, so probably only named-argument calls actually reach it, and the mapping has to stay strictly ordered. Tests should check three things. imageResId must land in iconId and iconRes. isSelected must become isAccented and, for perks, isHighlighted must mirror isAccented. The default connectivity must stay true.